The activity-retained DI component uses unclear names throughout: a provider type, a wrapper call, a lifecycle return type and the two overridden methods `a()` and `b()`. It is hard to tell what it provides or which Hilt contract it fulfils. It should use the real Dagger, Hilt and `javax.inject` types and method names, so the graph is readable and checked against the library. Behaviour must stay the same, including one retained lifecycle per component.

Today the constructor wraps a `ComponentBuilderProvider` once with `ab.a_2.a(...)` and stores it in `builderProvider`, typed as `bb.a_2`. `b()` casts `builderProvider.get()` to `ta.a_2`, and `a()` builds a new `ComponentContext` from `singleton` and `self` on each call. The inner provider keeps no state, so each `get()` builds a new lifecycle object. That means the one-time wrapper is probably what keeps `b()` returning the same instance. The cause is just naming: nothing here says which Hilt interfaces these are. The base class is moving to the real Hilt entry points, so the overrides must become `getActivityRetainedLifecycle()` and `activityComponentBuilder()` to still satisfy them.

I will type the field and the inner class as `javax.inject.Provider` and wrap it with `DoubleCheck.provider` in the constructor. The inner `get()` will return `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. The obvious shortcut is to call the factory inside `getActivityRetainedLifecycle()` and drop the field. I won't take it, because that would hand out a new lifecycle on every call. The comment about wrapping once stays accurate. A test should check that two calls to `getActivityRetainedLifecycle()` return the same object, and that `activityComponentBuilder()` returns a new `ComponentContext` each time.